The ranking parser puts each god's wake-up count text into GodInfo.shareImageUrl and the rank change into godDescription. The list adapter and the repository read those fields back. The names mislead anyone maintaining the ranking list. The fields should be named for what they hold, with the parsing, display and storage behaviour unchanged.

Today RankingResult.fromJson builds a GodInfo per item. It writes "已叫醒" plus wakeupCount plus "人" into shareImageUrl, and the integer rankChange as a string into godDescription. GodListAdapter reads these back: shareImageUrl feeds wakeupCountText, and godDescription is parsed to pick the rise or drop indicator. GodAudioRepository stores them in the wakeup_text and rank_change columns. Nothing here is a URL or a description, so the names are wrong. I'm renaming the GodInfo fields to wakeupText and rankChange rather than adding new fields next to the old ones. Keeping the old names alongside would leave two meanings for one slot.

The javadoc has to name the new fields. The adapter and repository change with it, and the database column names stay as they are, so stored rows still load. Any other readers of shareImageUrl or godDescription, such as share code, still need a look to confirm they expected ranking data. A test should check that fromJson fills wakeupText and rankChange with the same strings as before, including a negative change like "-2".